The Robolectric tests for the main activity's fragments each repeat the same loop to find a fragment of a given type, and a missing fragment surfaces only later as a confusing null failure. The lookup should be shared, and a missing fragment should fail clearly by name.

Today VideoListFragmentTest's setUp walks getSupportFragmentManager().getFragments() and assigns playlists when it finds a VideoListFragment. HomeFragmentTest does the same for HomeFragment. If no match is found, the field stays null, and the first sign of trouble is a NullPointerException at playlists.getView(). The loop also keeps going after a match, so if there were several, the last one would win. I want a single generic helper in TestApi that takes the FragmentActivity and a Class<T>. It uses isInstance and cast, so no unchecked casts are needed. It returns the first match and otherwise throws an AssertionError that names the type's simple name.

The helper belongs in TestApi next to waitFor, because both tests already depend on it. With the loop gone, the Fragment import in each test becomes unused and can be dropped. What the tests check should not change: they still wait for four grid items or four rows after lookup. While I'm in the test code, the StartApp helper can switch to the lambda form of waitFor and to TestApi.bind for its adapter loop.